The Vietlott history screen is a fragment, yet its class is called FragmentFactory, which reads like a factory. Callers and tests are left guessing what they open. Give the class a name that says it is the Elnelin history fragment. Keep its behaviour unchanged.

Today the history screen class in the history package extends BaseFragment. Its static newInstance(mode) puts the mode under "KEY_MODE" and returns the instance. The mode picks which tab shows first, and null means all games together. Yet the class is named FragmentFactory. Every call site reads as if it builds some arbitrary fragment: the Mega 6/45 branch in LotteryFragment, the Power 6/55 screen, and the home button. I'm renaming the class to ElnelinHistoryFragment so it matches its role. A separate factory wrapping the fragment would only add a layer with nothing behind it.

This is a pure rename. The newInstance signature and the "mega645" key, which must match what the presenter queries, stay as they are, so behaviour is unchanged. The callers and their imports move over: LotteryFragment, ElnelinFragment and HomeFragment. VietlottTest and HomeFragmentTest also need the new name. HomeFragmentTest should still assert that bElnelinHistory opens this class. Any remaining references, such as in resources, still need a look.